The session-type checks in IMHelper have vague names. isGroupSession, isRoomSession, isUserSession and isNamedSession don't say which kind of conversation each one means, so forward-dialog code is hard to read and easy to get wrong. The checks should say clearly whether a session is a plain group, a team group, a single chat or a team contact.

In the multi-forward adapter's bindSessionViewHolder, I pick the avatar by asking IMHelper which of four session kinds I'm looking at. The two group kinds and the named kind set a built-in icon from SessionHelper.getIconResource. The user kind loads the user's avatar through ImageLoader. The behaviour is fine. The problem is that "room" versus "group" versus "named" doesn't say which one is the team group or the team contact, so readers guess. I'm renaming the helpers in IMHelper to isPlainGroupSession, isTeamGroupSession, isSingleChatSession and isTeamContactSession instead of adding comments or wrapping the old names. Keeping aliases would leave two vocabularies side by side.

Each call maps one-to-one, and the branch order stays as it is, so a session that matches several checks takes the same path as before. ForwardDialog.updatePreview uses the same checks and has to change in step. I'm also renaming buildTeamItem to toRoom, which TeamDiscussionActivity calls. Any other callers across the project still need a search. A test should confirm that each session type still gets the same icon or avatar after the rename.